The CloudDiskService methods for a space and for a file inside it are named as if they set share-notification status, but they actually toggle the "safe" flag. Callers misread them. The interface names and parameters should describe the safe toggle so they match what the methods do.

Today the interface has two methods. setShareStatus takes orgId, diskType, spaceId, a boolean shouldNotify and shareId. setDirShareStatus takes the same arguments plus a dirId. In CloudDiskRepositoryImpl, the first forwards to remoteSource.setSafe2 and the second to remoteSource.setFileSafe2. Both then call localSource.updateSafeState with the boolean. Besides the remote call, the differences are the flag that separates the space case from the file case and whether fileId or shareById is passed. So the "share status" wording and the shouldNotify name hide what they really do. I rename them to setSafe and setFileSafe, rename the boolean to isSafe, and point the dirId-variant comment at setSafe. I keep signatures, argument order and behaviour exactly as they are, so this stays a pure rename.

The overrides in CloudDiskRepositoryImpl have to follow, along with the callers in DiskFileListPresenter.updateSafe and SpaceSetting. Any other implementations or test doubles of CloudDiskService probably need the same update, and I still need to search for them. The compiler will catch any I miss. A test should check that setSafe and setFileSafe still reach setSafe2 and setFileSafe2 with unchanged arguments. It should also check that updateSafeState still gets true for the space case and false for the file case.